When switching to a merchant account flagged as a crawler, the user has to pass the verification screen. When that screen comes back successful, the login does not finish correctly, because the login details from the switch are gone by then. The switch should complete after verification, as it does for other merchants.

In the account switch flow I call showProgressMessage and then viewModel.loginWithMerchant(phone, password, merchantId, loginType). When the result comes back for a merchant with isCrawler, I launch LoginVertificationActivity through accountLoginLauncher, and finishLogin only runs once that screen returns true. By then the login result is out of scope. finishLogin probably relies on currentLogin and pendingLoginPhone, so those need to hold this attempt's data. Otherwise it sees nothing, or stale values from an earlier attempt.

So I set pendingLoginPhone = phone right before calling the view model. I also build currentLogin before launching verification, with merchantId from UserSessionStore.getMerchantId(), the token from result.data.loginInfo, and licenseStatus and validity from merchantInfo. I keep these fields instead of passing them through the intent, because the launcher callback already reads fragment state. I still need to confirm that both fields are declared, that the non-crawler path sets them too, and whether they are cleared on a failed or cancelled verification. A test should switch to a crawler merchant, return true from verification, and check that finishLogin gets the matching phone and token.